When the video receive loop is started again from two callers at almost the same time, for example a reconnect racing a user action, more than one receive loop can end up running. The loops then read the same frame channel and feed the same decoder, which can cause corrupted or duplicated frames and decoder errors. Starting the loop should be serialized so that at most one receive loop exists at any moment, whichever of the two start entry points is used.

Both start functions are suspend functions that call cancelVideoLoopReceiver, run the optional callBackBlock, log, and then call loopReceive, which launches a new loopJob. The comment says any running loop is cancelled and awaited first, so that only one loop reads the channel and the shared decoder. That only holds for a single caller. Cancelling and joining suspends. If two coroutines enter these functions concurrently, both can cancel the same old job, both resume, and each launches its own loop. The second launch probably overwrites loopJob, so the first new loop is orphaned and keeps running with no handle left to cancel it.

My fix is a single Mutex, loopStartMutex, that covers the whole sequence of cancel, callback, log and launch in both entry points. Because both functions share the same lock, the first-style start and the "Start 2" start cannot interleave either. A coroutine Mutex fits here because the critical section suspends, which rules out synchronized. An AtomicBoolean guard would just drop the second request, but the latest caller's parameters should win, so the caller should wait its turn. The lock covers the cancel, callback, log and the launch inside loopReceive, not the loop body itself, so holding it does not block for the life of the loop. I still need to check that cancelVideoLoopReceiver, callBackBlock and loopReceive never try to take this lock again. A kotlinx Mutex is not reentrant, and taking it again would deadlock. Callers that cancel without restarting stay outside the lock.

A test should start both entry points concurrently many times, then assert that exactly one loop job is active and that only the most recent loop receives frames.